Starting a recording from out of range of an official track, with the car's gear among its live values, should open the not-on-official-track screen and keep recording. Today, late data or delayed callbacks can reach the fragment after its view is gone and touch views that no longer exist. That can break the flow. Callbacks arriving after the view is destroyed should be skipped quietly.

Today `handleDataSubscription` checks track distance and posts the map update for GeoLocation objects. It then passes every object to `handleDataObject` with `countdownView` and the other view references, whether or not the fragment still has a view. A CurrentGear value, or any other object, can arrive while the view is torn down or being recreated, for example during navigation from the disclaimer. The 5200 ms delayed `startPositionAnimator` call and the 1000 ms delayed `setCalibratedValues` call also run from posted runnables. Those can fire after `onDestroyView`.

My fix is a plain `view == null` guard at each of these points rather than cancelling the posted callbacks. The runnables are posted on the views themselves, and checking at the moment they run covers every path. The location handling before the guard stays where it is, so `checkTrackDistance` still runs without a view. I'm placing the new guard just ahead of `handleDataObject` and rewording the comment to say objects are passed on only while the view exists. The test should start a car 4.5 km from the track with gear 3 and speed 60. It should go through the disclaimer and assert that the destination is notOnOfficialTrackFragment and that the live manager is recording.